The custom exam selection fragment no longer matches how its sibling exam fragments build their adapters and register for request state. It should build TreatExamAdapter2 and register as a state listener the same way they do. The list must still load, and the fragment must still get state and result updates from the very first refresh.

Right now CustomSelectExamFragment passes getListView() as the first argument to TreatExamAdapter2, followed by the request and getInitialData(). The related fragments (ComRadioExamFragment, MineCustomSelectExamFragment) use a different argument order for their adapters: getContainer() first, then the request, then getListView(). I'm switching this one to that same order. Then the adapter gets a container view, probably for empty and loading states, and the list view in the position it probably expects. I also need to check that TreatExamAdapter2 really takes those arguments in that order. Dropping getInitialData() is intentional. The adapter fills itself through refresh().

For the state listener, the siblings cast `this` to StateRequest.StateListener before passing it to addStateListener. That probably means the method is overloaded, so the cast picks which overload is used. I'll do the same here and import StateRequest. I could declare the interface on this class instead, but that would break the pattern the other fragments follow. The cast throws at runtime unless the class or ComSelectExamFragment implements StateListener, so that still needs a look. Both listeners must be attached before adapter.refresh(). A test should confirm that the first load reaches the fragment's state and result callbacks, and that selecting and deleting still reach the fragment.